In ViewNode, the field and constructor parameter that hold the ViewWrapperRegistry are named `registry`. That name says what the object is, but not what ViewNode uses it for. ViewNode mainly relies on it to create or fetch wrapper nodes for child views, and to read config, session and settings. The name should reflect that role so the constructor and child-collection code are easier to follow. Behaviour must stay exactly the same.

Today ViewNode keeps a private final ViewWrapperRegistry called `registry`. The constructor uses it to set `propertyReader` from getConfig(), `dispatcher` from getSession() and `actionRunner` from getSettings(). The child-gathering loop also uses it. For each child of the parent, it checks isUnsupportedView(child) or the debug flag, and if either holds it adds getOrCreateWrapper(child, this, i). In that loop the object acts as a factory for child nodes, so I am renaming the field and the constructor parameter to `nodeFactory`. I am not changing the type. Renaming the ViewWrapperRegistry class would ripple into other files, and the type name still says correctly what the object is. Only the local role needs a clearer name.

Because the field is private, the rename stays inside this class. Every `this.registry` reference has to move to the new name, and so does the bare parameter use in the constructor. I need to search the rest of the file for any other use I haven't noted yet. The static access to ViewWrapperRegistry.debugEnabled goes through the class name, not the field, so it stays as it is. Callers pass the argument by position, so changing the parameter name does not affect them. No logic changes: the same calls happen in the same order with the same arguments. Compiling is the main check, and existing tests of child wrapper creation should pass unchanged.